The adapter view holders still cast every findViewById result to TextView or View by hand. Those casts are redundant now and the IDE flags them as warnings. They should go everywhere, with no change in behaviour, so the list adapters read cleanly and stop generating noise.

Right now the ProposalViewHolder constructor wraps each lookup of status, date, formNo, subject, owner and image_letter in an explicit (TextView) cast. The lookup for lyt_parent already goes without one. In the other adapters I'm touching, the casts are either (TextView) or (View). Both are redundant if findViewById is the generic version, where the return type is inferred from the field it is assigned to. That is probably true for the compile SDK this project targets, but it's worth confirming before relying on it. If the SDK turns out to be older, removing the casts would stop compilation rather than change behaviour.

I only drop the casts and leave the fields, IDs and assignment order alone. I'm not switching to view binding or a shared base holder, because that would be a larger refactor. The same edit applies to TaskAssignAdapter, ActivityAdapter, ExpenseAdapter and the rest. The casts are checked at runtime either way, so no new test is needed. A clean build and the existing list screens are enough to confirm nothing changed.